The file path panel cannot show the image settings a page already has. When a page's settings element is selected, the panel's path field and filter choice keep whatever they held before, so users see stale values and may overwrite good settings. The panel should show the element's saved path text and pick the filter choice that matches whether the element is active. The panel should also keep compiling against the renamed listener, file-filter and service-locator classes used elsewhere in the project.

Right now FilePathPanel builds its path field, filter box and browse button, wires them to BrowseListener, FileActionListenerB, PathFocusListener2 and ChoiceListener, and only updates itself through its own edits and the file chooser. Nothing lets an outside object push saved values into it. The other elements already call setTarget on their property panels, and the IconLabel elements probably need to call something matching on this one. Without it, the fields are never filled from the selected page.

I'll add a public setSettings that takes an IconLabel. It puts getText() into pathField and sets filterBox to index 0 when isActive() is true and index 1 when it is false, then calls revalidate(), as the existing update method just above does. I'm taking an IconLabel directly instead of two loose values, because that matches how the sibling panels take their target object. Setting the selected index on filterBox will probably fire the item listener. I need to check whether that sends a spurious apply back to the element. The same goes for a null settings argument, which this code does not guard against, unlike PropertyPanel2.setTarget.

The rest is keeping up with renames made across the project. The listeners become FilePathBrowseListener, FilePathPanel2KeyForwarder, FilePathFocusLostListener and FilePathChoiceListener. The chooser filter becomes FileExtensionFilterB. The refresh after browsing goes through ComponentLocator.getSession() instead of getGeService(). A test should select an element whose isActive() is true and one whose isActive() is false, and confirm that the path text and the filter index match each one. It should also check that browsing still ends with a session refresh.